The test volume monitor screen and its click listeners use misleading names. The clear-data confirmation dialog is called a progress dialog, the spinner's selected loudness level is called a dummy-data state, and constructor parameters are named `int`. I want names that say what each thing is, so this test code is easier to read and maintain.

In ResetDialogClickListener the constructor takes a parameter literally named `int`, which is copied into `buttonIndex`. Its onClick dismisses `activity.progressDialog!!` on both the confirm path and the fallback path. That field is not a progress indicator. TestMenuClickListener assigns it the AlertDialog built to confirm clearing test data. I am renaming the activity field to `clearDialog`, so the listener has to follow. I am also renaming the parameter to `buttonIndex`. It stays a separate private val, so the index-0 check and the dismissal logic keep behaving exactly as they do now.

The rename of `clearDialog` touches every place that writes or reads the field: TestMenuClickListener, DialogCancelListener, and the activity declaration. While there, I am making the same kind of cleanup elsewhere. `dummyDataState` becomes `selectedLoudnessLevel`, `int` becomes `actionCode`, and a few local names in the activity and menu listener get clearer. No behaviour should change, so a successful build plus the existing clear-and-dismiss flow still working is what needs checking. A search for remaining uses of the old names across the project is still worth doing.